In the emotion rating screen, the field named `rate` actually holds the emotion type (good or bad) that drives the emotion list query. It is not the unit's rating. A local variable for the real rating shadows it. The confusing name invites bugs. It should be renamed throughout so each value is clearly distinguishable.

Today `EmotionRateFragment.rate` is set from `unitData.emotion.type` when a unit already has an emotion. It is set to 1 or 2 in `ChoiceClickListener` when the user picks good or bad. `EmotionListObserver` and `ItemSelectListener` read it to build the placeholder entry and the new-emotion seed. In the same method, a local `int rate = unitData.unit.rate` shadows the field, and a comment has to explain the mix-up. The cause is purely naming. A comment warning readers is weaker than a name that says what the field holds. So I rename the field to `emotionType` rather than renaming the local, because the local really is the unit's rate.

Every reference to the field has to follow: the fragment, both branches of `ChoiceClickListener`, `EmotionListObserver`, and `ItemSelectListener`. The explanatory comments can then shrink. Behaviour should not change. A test can pin that picking good or bad still drives `observeEmotions` and the placeholder emotion with the same type values as before.